The group details screen has fragile crash handling and sharing. Each time the screen is created, it installs a new process-wide uncaught-exception handler that wraps whatever handler was there before, so opening the screen repeatedly stacks handlers. That handler also assumes a previous handler exists and that showing a toast can't fail while the app is crashing. Separately, sharing a group can run before any group data has loaded. I want the handler set up once per process, crash reporting that still works when those assumptions fail, and sharing that quietly does nothing when no group is loaded.

In onCreate the activity reads Thread.getDefaultUncaughtExceptionHandler, then replaces it with an anonymous handler. That handler shows a toast, calls the captured handler, and kills the process. Every new instance of the activity, whether from rotation or from reopening the screen, repeats this. The second install captures the first wrapper as its "default", so a crash goes through a chain of wrappers and shows several toasts. Each wrapper does not hold the application context itself; the anonymous class holds the activity that created it and calls getApplicationContext() on it. If the captured handler is null, the call to defaultHandler.uncaughtException throws inside the crash path. A toast shown from a thread with no Looper, or from a half-dead process, can also throw before the real handler ever runs. sharepage dereferences grp, and grp can still be null when the share action fires before parsing has finished.

I'll move the installation into a private static method guarded by a static flag, so it runs once per process. I'll pass it the application context rather than the activity, so the handler doesn't hold on to an activity. I could check instead whether the current default handler is already "ours", but an anonymous class makes that awkward, and a flag is simpler. Inside the handler, the toast goes in a try that swallows RuntimeException. The chained call is made only when defaultHandler is non-null, and the killProcess stays as before. sharepage gets an early return when grp is null, with no user-facing message for now.

Tests should check three things. First, creating the activity twice leaves the default handler the same object after the second create. Second, a throwing toast and a null previous handler still lead to process termination. Third, calling sharepage with grp null returns without an exception.